The playlist service misreports outcomes when a playlist file fails or is cancelled without throwing. A failed load leaves the status at LOADING, so the "not loaded" broadcast carries a misleading status. A save whose file failed or was cancelled is still reported as SAVED with a success broadcast. A missing filename on an expand request counts as "save after expanding" and ends in a save error. A cancelled expansion also keeps running after its cancellation error. Each of these cases should report a status and broadcast that match what actually happened.

In loadPlaylist, the status is set to FRESH or STALE only when the file loads. Exceptions are mapped in the catch blocks. If playlistFile reports isFailed() without throwing, nothing updates the status, so it stays at LOADING. The broadcast comment later in the file admits this. I want a quiet failure to become ERROR_LOADING, which matches what a thrown load error probably produces. A quiet cancel still leaves LOADING. I'm keeping that case narrow because cancellation isn't a loading error. The doc comment and the PLAYLIST_NOT_LOADED comment need to describe the new status set.

savePlaylist calls playlistFile.save and then sets SAVED and broadcasts success without asking whether the save actually finished. Right after save returns, I'll check the service's cancelled flag, playlistFile.isCancelled() and playlistFile.isFailed(). If any of them is true, I set ERROR_SAVING, call broadcastError(filename, null), and return before the success broadcast. Folding a cancelled save into ERROR_SAVING is simpler than adding a new status, and callers already handle ERROR_SAVING. Returning early keeps a success broadcast from going out after the error.

In the expand handler, saveAfterExpanding only excludes the empty string. A null filename gets through, and the existing comment says savePlaylist then reports ERROR_SAVING. A caller that simply omits the filename shouldn't get an error. I'll add a null check so that a null or empty filename turns saving off, and update the comment. In the same handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It is part of an if/else-if chain, though, so whatever follows the chain probably still runs. A return there stops the handler after the cancellation is reported. I still need to check what that trailing code does, to be sure skipping it is right.

Tests should cover these cases. A file that fails quietly on load should end at ERROR_LOADING, and one cancelled quietly should stay at LOADING. A file that fails or is cancelled during save, or a service cancelled around the save, should give ERROR_SAVING and one error broadcast, with no SAVED broadcast. An expand request with no filename and the save flag true should not try to save. A cancelled expansion should produce only the cancellation error and nothing after it.